Cancelling a folder load (for example when a newer load replaces it) still runs the old load's cleanup. That marks loading finished, clears the scan status and flags the initial load complete while the newer load is still running, so the UI shows the wrong state. A cancelled load should leave this shared state alone and should not be logged as an error.

Today the video-folder load wraps its work in a try with a broad catch of Exception and a finally. The finally always sets `_hasCompletedInitialLoad` to true, `_isLoading` to false and `_scanStatus` to null. When the coroutine is cancelled, the broad catch also swallows the CancellationException and logs it as "Error loading video folders". Then the finally resets the flags, even if a replacement load has already set them. The cause is that cleanup cannot tell normal completion from cancellation.

I'll rethrow CancellationException before the generic catch, so cancellation is neither logged nor swallowed. I'll also run the finally's state resets only while `currentCoroutineContext().isActive`. Comparing against a stored `Job` reference might also work, but the activity check is local and needs no extra bookkeeping. A normal finish or an ordinary failure still leaves the context active, so both still clear the flags. The audio-folder path and the video list's `_isLoading` reset have the same finally pattern and need the same guard. A test should cancel an in-flight load, start another, and check that `_isLoading` and `_scanStatus` still reflect the newer load and that no error is logged.